The curios slot identifier for the restocker is written out as the literal "emc_restocker" in more than one place in the locator code. If the slot id ever changes, these copies can drift apart and silently stop matching. Every use should refer to one shared definition of the slot name.

Right now the locator sorts the curios handler's keys and then moves "emc_restocker" to the front, so the dedicated restocker slot is searched first. Separately, `eligible` rejects anything in a slot named "emc_restocker" unless it is the restocker item. Both checks hard-code the same string. A typo in either place, or a later rename of the slot, would make one check stop matching without any error: the slot would lose its priority, or would stop being restricted to the restocker item.

I'll refer to `EMCRestocker.CURIOS_SLOT` in both places, so the slot name sits next to `EMCRestocker.ITEM` and the slot registration can share it. Behaviour does not change as long as the constant holds the same value. Other files that spell the slot id as a literal, such as slot registration or data files, still need a look. A test should confirm that the restocker slot is still visited first and that `eligible` still refuses other items in that slot.